The dependency-injection factories in the di packages still declare their contracts with the opaque types a50.d_2 for the factory interface and k80.a_2 for every injected provider. Other code that uses these factories gets no clear signal that they are ordinary Dagger factories fed by standard javax.inject providers. That makes the wiring hard to read, hard to check against Dagger's own expectations and easy to get wrong. I want NetworkClientFactory, along with its sibling factories, to declare the standard Dagger factory interface and standard Provider types. Its behaviour, argument order and public create signature shape should stay the same.

Right now NetworkClientFactory implements d_2<EntityRepository3>, imported from a50. It holds five k80.a_2 fields: two for EntityRepository2 (primary and fallback), one for EventTracker, one for LearningDataSyncRepository and one for com.google.gson.f_2. The constructor and the static create take the same five parameters in the same order and just store them. The names a50.d_2 and k80.a_2 are unclear on their own. Read against the sibling factories, though, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So the fix is a type rename across the file, not a change in logic.

The choice in this file is how to spell the new types. I import dagger.internal.Factory, since it replaces an import that was already there. For the providers I write javax.inject.Provider fully qualified at each use, the same way ApiServiceProvider and SessionFactory do. RepositoryFactory imports Provider instead, so both forms exist in the project. Fully qualified keeps this file's text close to the two factories with the same shape. gson stays com.google.gson.f_2, because nothing here calls for touching that type. I leave the argument order alone. The field comment already warns that primaryClientProvider and fallbackClientProvider share a type, so a swap would still compile, and a mechanical rename must not shuffle them.

The edge case is that the rest of the class keeps compiling. Any get() or provideClient below the parts I'm editing probably calls .get() on the providers, and javax.inject.Provider offers exactly that. Factory extends Provider, so the get() override should keep its signature. I still need to check that nothing in the file calls a method that only a50.d_2 or k80.a_2 has. I also need to check whether a helper like a50.h_2.e is used further down. ApiServiceProvider moves that call to Preconditions.checkNotNullFromProvides, and this file would need the same change if it uses it. Every caller of NetworkClientFactory.create has to pass javax.inject.Provider instances, so the generated component and any hand-wired callers need the same migration done at the same time.

For tests, I would build NetworkClientFactory through create with distinct stub providers for primary and fallback. Then I would assert that get() builds an EntityRepository3 from the primary and fallback in the right positions, which pins the ordering the comment worries about. A compile-level check that the factory can be assigned to dagger.internal.Factory<EntityRepository3> confirms the new contract.